The injection-site editor reads its "id" extra as a hard-coded string literal, and callers pass the same literal. The key could drift between sender and receiver without anyone noticing, which would make edit links silently open an empty screen. Keys should come from a single shared definition, and the activity code should use idiomatic Kotlin.

Right now CreateInjectionSitesActivity.onCreate calls getIntent().getLongExtra("id", -1L) with a literal. The companion constant ID exists, but its doc comment only warns that it must stay equal to the literal. The list screen's edit path also calls putExtra("id", ...). If onCreate gets -1, the screen opens empty. So a typo on either side turns editing into adding, with no error. The cause is that nothing actually ties the two strings together. I'll have onCreate read intent.getLongExtra(ID, -1L) and have the injection sites screen put CreateInjectionSitesActivity.ID. Once the constant is the only source, the warning comment is no longer needed. The "Add new" path sends no extra and should still fall through to -1.

While I'm here, I'll drop the redundant public modifiers, the explicit type argument on viewModel(), and the this. prefixes. The savedInstanceState == null guard stays as it is, so a recreated activity keeps its retained edits. The same cleanup applies to the other senders: SaveStatusActivity.DATA, CalculationResultActivity.DATA, and PeptideDetailsActivity.PEPTIDE_ID. Their receiving sides still need a look to confirm they read those constants. A test should start the activity with an ID extra and check that loadData runs once. It should also check that it doesn't run again when the activity is recreated, or when no extra is given.